The BaseView construction hooks are named onShown and onHidden, yet they load data and inflate layouts when a view is built. They have nothing to do with visibility. Subclasses such as MallMapToStoreSelectionExpandView read as if they react to being shown or hidden. The hooks should have names that match what they do, so that code relying on call order is easier to reason about.

In MallMapToStoreSelectionExpandView, the override named onShown computes itemWidth. It takes BaseActivity.screenWidth, subtracts 50dp, and divides by four to get four tags per row. The override named onHidden inflates MALL_MAP_TO_STORE_SELECTION and wires up the cancel button. So the first is really data setup and the second is view construction. Other BaseView subclasses follow the same pattern, and several carry comments like "views exist only after onHidden() inflates the layout", which only make sense once you know the hooks are misnamed. I rename the hooks to initData and initView. I keep their bodies as they are, rather than adding new hooks beside the old ones, because aliases would keep the confusing names alive.

BaseView itself, and BaseBindingView and BaseScrollView, probably declare and call these hooks. They need the same rename, and so does every subclass, including super.onHidden() calls and comments that refer to the old names. A missed override would fail to compile if the old abstract method vanished, since it carries @Override, so compiling the whole project is the check. A test should confirm each view still inflates and computes itemWidth in the same order as before.